The ad test suites each write their own anonymous listener that turns callbacks into short event words such as "show", "click" and "close". The interstitial card test goes further and creates an instance of InterstitialVideoTest just to reuse its callback and event list. The copies can drift apart, and one test class depending on another is fragile. There should be a single shared way to record events across these tests.

Right now InterstitialCardTest builds a fresh InterstitialVideoTest just so it can reach that class's package-visible `events` list and `callback`, and it passes `recorder.callback` to `AdEventBridgeFactory.register`. InterstitialVideoTest, RewardedVideoTest and BannersTest each declare their own anonymous implementation of AdEventCallback, RewardBridge or BannerInteractionListener. The shared callbacks like onAdShow, onAdValidShow, onAdClick and onAdClose all record the same words. So the same wording sits in three places, and one test class is instantiated purely as a helper for another.

I'll add one recorder class in the com.tapsdk.tapad test package. It implements all three listener interfaces and exposes a public `events` list. Each test then holds a private recorder and aliases its list as `events`. For the card test, that means importing the recorder, registering the recorder object itself, and dropping the now-unused ArrayList import. I'll keep the event strings exactly as they are now, so the existing assertions on `events` still pass.